The custom painting code carries single-use local variables that only rename a value already at hand: a position alias when placing the item, and painting-type temporaries in the renderer and entity. They add noise without meaning. Tidy them away with no change in behaviour.

In ItemCustomPainting's use handler, hangPos is just a copy of pos. It is never adjusted, so the permission check through func_175151_a and the EntityCustomPainting constructor both get the clicked block unchanged. Anyone reading it could think some offset happens between the click and the hang position, and nothing does. The same pattern shows up elsewhere in the mod. RenderCustomPainting's texture lookup stores getPaintingType() in a local. EntityCustomPainting's surface check aliases hangingPosition as checkPos. dropItem holds the type in a temporary.

I'll pass pos straight through and inline the other values in place. I'm keeping the existing comments on edit permission, server-only spawning and texture naming, since they still explain the logic. The null guard on hangingPosition stays ahead of its use. Only the block at that position is still checked, on the facing side. Since behaviour doesn't change, a test should confirm that placement still respects edit permission, spawns only on the server and rejects surfaces that aren't solid. It should also confirm that textures still resolve from the type's name and that drops still match the type.